The completion dialog shown after a speed test or a boost scan is built on the application context instead of the activity that shows it. It should belong to the hosting activity so it has a valid window token and shows reliably, and tests should check this.

Both SpeedTestActivity.showDoneDialog and WiFiScanningActivity.showDoneDialog currently construct DoneDialog with getApplicationContext(). A dialog created on the application context has no activity window behind it. Its window attributes carry no token, so showing it can fail or lean on the surrounding try block. The dialog also lives apart from the activity's lifecycle and theme. The fix is to pass the activity itself, SpeedTestActivity.this and WiFiScanningActivity.this. I keep the other constructor arguments and the try around show() as they are. Using `this` alone would be ambiguous if the call ever moves into a callback, so the qualified form is clearer.

In the SpeedTest and BoostTest tests, once the DoneDialog is showing, I want two checks. First, unwrapping done.getContext() as a ContextWrapper should give a base context that is the very same activity instance (assertSame against activity and scanning). Second, the window attributes' token should be non-null, which confirms the dialog is attached to that activity's window.